The "My" page still calls Glide request-option methods and a FollowWechatDialog method by names that no longer match the library and the dialog class, so it won't build alongside the rest of the app. The profile cover and avatar need their fallback and loading images again, and the dialog needs to show the apply-for-official-account text.

In MyFragment, the cover image and head image are loaded through Glide using single-letter calls, `.b(...)` and `.a(...)`, to set the fallback drawables. The Glide request builder the project compiles against probably exposes these as `error` and `placeholder`, so the short names don't resolve. The same fragment calls `followWechatDialog.setContent(text, 2)`, and FollowWechatDialog now takes that text through `setTemplate`. Other callers such as SystemMessageDetailAdapter and MainActivity are being moved to `setTemplate` in the same way. FakeInviteActivity and GroupChatAdapter map `.b` to `.error`, so I keep that mapping here.

The cover only gets `error(my_top_bj)`. The avatar gets `error(default_head)` first and then `placeholder(default_head)`, which keeps the order it has now. The second argument, 2, stays the same, as do the clipboard copy and `show()`. I change nothing else.

Because MyFragment is one screen in a larger rename, the build still needs checking for other stale calls. A manual check should confirm:
- the cover falls back to `my_top_bj` when loading fails
- the avatar shows `default_head` while loading and after a failure
- the WeChat dialog opens with the apply text and the account is copied to the clipboard